When I start a new search on the search screen while an earlier one is still running, answers to the old query can still arrive and overwrite the results shown for the new one. Starting a search should abandon the previous search, so the results always belong to the query currently being searched.

Today the search function resets searchResults to Loading for every online computer and then starts searchDevices with a plain scope.launch, keeping no reference to it. A second search does nothing to the first, so its per-device coroutines keep writing into the same searchResults state. A slow computer answering the old query can therefore replace a row for the new query with stale hits. I mean to hold the running Job in remembered state, cancel it before launching the new search, and store the new Job in its place. Cancelling the parent job is the natural way to reach the per-device async children, because searchDevices receives the launched coroutine's own scope.

Cancellation alone is not enough. searchDevices catches every Throwable inside each device's coroutine and turns it into DeviceSearch.Failed. A CancellationException would be caught the same way, and the stale search would write "Failed" rows over the new results. So CancellationException has to be rethrown ahead of the general catch, and the comment there needs updating. A test should start a search, start a second one before the first answers, and check that no late result or failure from the first query lands in the state.